The rating dialog code carries dead weight: a handler held in a local that is used once, a copy of the star count made only for the delayed callback, a view looked up and never used, and a package-name call whose result is dropped. These should go, with no change in behaviour, so the class is easier to read. Sibling screens need the same tidy-up.

In RateDialog's star handling, I create a Handler, store it in a local, and copy stars into finalStars only so the lambda passed to postDelayed can read it. The lambda then checks finalStars against 4 after the 500 ms delay. setTextDialog looks up txtDescToRateDialog and never touches it; only loadingProgress matters. openAppRatingChooser begins with context.getPackageName() and throws the result away. None of these has an effect a user can see.

I can call postDelayed on a new Handler directly and read stars inside the lambda, but only if stars is effectively final. I still need to check that it is never reassigned anywhere in its scope, before or after the lambda, or the build fails. Dropping the unused findViewById and the discarded getPackageName call changes nothing, because neither result is used. The market_type branching stays as it is. The same cleanup fits the other screens: the Handler locals in TwoChannel, the unattached adapters that only get notifyDataSetChanged in TwoChannel and MenuActivity, the request-options local in MyActivity, and the unused packageName in NavigationDrawerFragment. A test should pin down two things. A rating of 4 or below still calls OnClickRating after the delay, and the store chooser still picks the same intent for each market_type.